The habit repository class is being renamed to BaseHabitRepository, along with related renames of the mapper and date-helper classes. NotificationStateInteractorImpl still refers to the old HabitRepository name, so it no longer matches the rest of the codebase. It needs to point at the renamed repository so the notification code keeps compiling and keeps receiving the same repository instance.

NotificationStateInteractorImpl takes its habit repository as a constructor dependency. It holds it in the habitRepository field next to the IReminderService alarm scheduler and the PreferenceListener settings. Because the type is imported by name from com.obnevio.taski.data.habit.repository, renaming the class breaks this file until both the import and the parameter type use BaseHabitRepository. The sibling NotificationInteractorImpl gets the same treatment. On the wiring side, AppComponent's habitRepositoryProvider and SwitchProvider's case 2 now build and expose BaseHabitRepository, so the injected object is the same one as before.

I'm keeping the field name habitRepository on purpose. The body code that calls it can stay as it is, and the edit stays small. I should still confirm that BaseHabitRepository keeps the method names the interactor calls. I should also check that no other imports of HabitRepository are left in the notification module. A compile check is the main test here. An existing test of the interactor built with a fake or mocked repository would also need its type updated.